The report-building code sets cell alignment on the jdbreport model by passing bare integers. In ExAccount, the "合计" total cell, the merged leading header columns and the merged spanning header cells all get alignment 0. Anyone reading these calls has to know that 0 means "centered" in Swing's alignment scheme, and that the same number means something else in other contexts. I want these alignment calls to say plainly that the cells are centered, with no change to what gets rendered. That makes the header layout easier to read and less error-prone to edit.

In ExAccount, every call to model.setHorizontalAlignment and model.setVerticalAlignment passes the literal 0. These calls cover the "合计" total cell at (startRow, lastCol). They cover the merged cells for the first firstcol columns, which span rows startRow through startRow+Math.min(maxlevel, intcol-1). They also cover the horizontally merged header runs, both where the last column closes a span and where the header name changes. The value works, because 0 is SwingConstants.CENTER. But nothing at the call site says so, and elsewhere 0 could mean LEFT or TOP to a reader. Companion code in MainAccount even uses 4 for right alignment. That only makes sense if you already know the Swing numbering.

The cleanest fix is to use the named constant javax.swing.SwingConstants.CENTER and add the import. I could declare a local constant or a helper like centerCell(GridRect), but a private alias would just hide the same magic number behind another name. The Swing constant is the vocabulary the alignment API probably already expects, so it documents intent directly. A helper would also reshape these calls more than the goal needs. The other files follow the same pattern: MainAccount gets SwingConstants.CENTER and SwingConstants.RIGHT. Main replaces exit-code and JOptionPane literals with ReportQueryConSet.OK, ReportParaDef.OK, ReportAdvSearchSet.OK and JOptionPane.OK_OPTION. So the convention stays consistent across the project.

This is purely a readability change. SwingConstants.CENTER is 0, so every call passes the same value as before. The GridRect bounds, the unionCells ranges, the styleId assignments and the control flow around first, end and s all stay as they are. The only thing to watch is that I replace only alignment arguments. Other zeros nearby, like loop starts or the int first = 0 initializer, must not be touched. The import also has to avoid clashing with anything else named SwingConstants in the file.

A test should build a report with a multi-level extended header and a total column. It should then check that the "合计" cell, the merged leading columns and the merged spanning header cells report CENTER alignment, and that their merge extents are unchanged. That pins down that the output matches the current behavior.